When the home screen's Wi-Fi has no internet, the "internet down" icon appears, but nothing checks what happens when the user taps it. The tap should briefly show a progress indicator, then open the network-error dialog with the router's own diagnosis text, which the dialog's button dismisses. This should work whether or not the user is logged in to the router; once logged in, the diagnosis comes from the router session. This is the main clue a user gets about why they are offline, so it needs coverage to stop regressions.

The test class already drives the home screen through a fake phone and router. It covers flows like the warning dialog that leads to the Wi-Fi environment list, using Robolectric shadows and a `waitUntil` helper with a `Callable`. No test reaches the state where Android decides the Wi-Fi has no internet, so the `home_router_network_disconnect` icon and the `networkErrorDialog` it opens go unchecked.

To get into that state, I copy what the platform does. I get the `ConnectivityManager` from the test app and build a `NetworkCapabilities` through `ShadowNetworkCapabilities` that has only `TRANSPORT_WIFI` and no validated-internet capability. I register it for the active network, call `onCapabilitiesChanged` on every registered `NetworkCallback`, and idle the main looper so the activity reacts. Firing the callbacks myself is better than reaching into the activity's fields. It tests the real path the app takes when it learns about connectivity. Registering the capabilities for the active network also keeps the test working even if the app reads capabilities directly rather than waiting for a callback. This needs `Context`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I probably need to check that the app registers its callback before `home()` returns, or the loop does nothing.

The diagnosis arrives asynchronously, so I wait on a single condition. The dialog must exist and be showing, the progress dialog must be gone, and the `network_error_info` TextView must hold exactly the expected text. Waiting for the progress to clear matters. Otherwise the check could pass on a stale or placeholder text before the request finishes. Right after the click, I assert that `DialogUtil.isProgressShowing()` is true, so the loading state is part of what the test checks.

The test should pin down several things. The icon is VISIBLE after internet is lost. Tapping it shows progress and then the router's `diagnosis` string. The dialog's button dismisses it. Then I log in through `home_btn_login`, wait for ready, and change `phone.router.diagnosis` to a different value, a PPPoE authentication failure. Tapping again must show the new text, which shows the logged-in path really asks the router's session and doesn't reuse a cached result. I reuse the same icon view after login, which assumes the activity doesn't rebuild its layout. That's worth confirming.